The category-creation dialog sets visibility, soft-input mode, system service names, keyboard flags, gravity and layout height with bare numbers and string literals such as 8, 0, 18, 2, 17, -2 and "input_method". Comments have to explain what each one means. This makes the code harder to read and easy to break. A reader cannot tell what 18 means without looking it up, and a typo would not be caught at compile time. Please make these values self-describing using the framework's own names. The dialog's behaviour must stay exactly the same.

Right now CategoryCreateDialog is full of raw Android values. The clear button is hidden or shown with setVisibility(8) and setVisibility(0), both in the initial empty-name check and inside the TextWatcher. onCreate calls setSoftInputMode(18). hideSoftInput and the show-keyboard method both look up the input manager with getSystemService("input_method"), and the show path passes 2 to showSoftInput. showBaseDialog sets gravity to 17 and height to -2. Several comments exist only to translate these numbers: "8 is GONE and 0 is VISIBLE", "18 is SOFT_INPUT_ADJUST_RESIZE (16) plus SOFT_INPUT_STATE_HIDDEN (2)", "2 is InputMethodManager.SHOW_FORCED", "17 is Gravity.CENTER and -2 is WRAP_CONTENT".

Nothing is functionally wrong. The problem is readability and fragility. The numbers only make sense together with the comments, and a comment can drift from the code it describes. I want each value to carry its own meaning, so the code documents itself and the compiler checks the names.

The replacement is mechanical: View.GONE and View.VISIBLE, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED, Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT. For the soft-input mode I could write a single named value, but no constant equals 18 by itself. So I OR the two flags together: SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN. The old comment already names those two flags and gives their values as 16 and 2, so 16 | 2 equals 18 and the bits are disjoint. The result is identical to the literal, and the expression reads like the intent. I prefer the framework constants to private constants in this class, because they are the canonical names and a reader already knows them.

Imports need attention. Context and Gravity are new to the file, so I add them. View and WindowManager are already imported, and InputMethodManager comes from android.view.inputmethod, which is also already imported. Once the constants make the code explain itself, the explanatory comments become redundant, so I trim them. I keep the parts that still add information. The note that the confirm background follows whether the name is empty stays. The width explanation stays too: screen width minus 40 dp, with the 1080 px at density 3 giving 960 px example. So does the note about the 300 ms delay before the keyboard is requested. I leave the actual arithmetic and the delay untouched.

Edge cases are minimal because every constant has the same value as the literal it replaces. SHOW_FORCED is deprecated in newer SDKs, so naming it may raise a deprecation warning where the literal did not. That is visible and acceptable, and changing the flag would change behaviour, which is out of scope. The getSystemService calls still go through this.hostActivity, so the null checks on inputMethodManager keep working as before.

For testing there is no logic change to assert. The useful checks are behavioural. With an empty name the clear button should be gone and the confirm button should use the shape_radius_blue_8_nickname background. Typing should show the clear button and switch to the _nomal background. The window should resize for the keyboard and start with it hidden, then show it after the delay. The dialog should be centred, with wrap-content height. A simple unit check could also assert that the combined soft-input flags equal 18, which pins that the ORed expression matches the old value.